The shared preferences helper opens its storage containers with a bare numeric mode, `0`, in every method: the saves, reads, key removal, clearing and fetching all entries. One call site carries a comment explaining that 0 means private. The others don't, so a reader has to know the Android constant's value to see that the files are app-private. We want every container lookup to state its access mode by its meaning instead of by a literal, so the intent is obvious at each call. Behaviour must not change: the containers stay private to the app.

Right now every public method in shared_preferences gets a container name from get_container_name and then calls context.getSharedPreferences(container, 0). The 0 is Android's private mode. The only place that says so is a comment in save_string, and read_string, save_integer, read_integer, remove_key, clear_all and get_all pass the raw 0 with no explanation. The behaviour is correct. The problem is readability, plus the risk that someone later "tidies" a magic number into something else without knowing what it meant.

The fix is to pass Context.MODE_PRIVATE, the framework's named constant, at each of those seven call sites. Its value is 0, so the mode the files are opened with does not change, and existing stored data under the same container names stays reachable. I prefer this over a class-level constant of our own: the framework name is already what any Android developer recognises, and a local alias would add indirection without adding meaning. I also considered routing all seven lookups through one helper that fetches the prefs. That would shrink the repetition, but it would also touch the null checks and debug prints around each call. That is more restructuring than this cleanup needs.

The comment in save_string currently explains that "mode 0" is private. Once the constant names itself, that phrasing is stale, so I'll reword it to talk about private mode and drop the number. The other comments about apply being asynchronous and getInt throwing on a wrong type are unaffected. Context is presumably already imported, since every method receives a context parameter, but I'll confirm the import resolves. The same sweep is happening elsewhere: the LuaLoader classes replace -1 with CoronaLua.REFNIL for their listener references. AlarmReceiver replaces its "NOTIFICATIONS" container string and the stacking limit of six with constants on Notifications. That last part interacts with this file only through the container name passed to remove_key. The value has to stay the same string so existing keys are still found, which is worth a look in Notifications.

Testing doesn't need anything new in terms of logic. A round trip should still hold: save a string and an integer, read them back, remove one key, clear the container, and check that get_all reflects each step. The useful extra check is that values written before this cleanup are still readable afterward. That confirms the mode and container names resolve to the same preference files.